The door tables in GameScreen2 live in a static field called `cannons`, which hides what they hold and confuses anyone reading the door code or its tests. Doors, towers and the per-frame load/update/draw routines should be named for what they actually represent, so the stage logic reads plainly.

Right now `loadDoors` fills `GameScreen2.cannons` with one row per door: x, y, a state in index 2, and a tick counter in index 3. `updateDoors` and `drawDoors` work off that same field. Nothing fires anything, so the name is simply wrong. The paint, update and stage-load paths also call `drawPlatforms`, `updatePlatforms` and `loadPlatforms` right next to the `towers` and `towerCaps` statics, which probably means those routines handle towers. I'm renaming the field to `doors` and the routines to their tower names, not adding a comment or alias, because a second name for the same array would leave both in use.

The field is static and the tests write to it directly. RulesTest builds a four-door table and checks that door 2 comes out of door 3, and StageObjectsTest checks door states on stage 0. Both need to move to `GameScreen2.doors`. Any other references elsewhere still need a look before I rename. Behaviour must stay the same, so the existing assertions on indices 2 and player position should pass as they are.